The binding base classes expose their bound variables as bare public fields named `imageInfo`, `stockInfo`, `productInfo` and so on, with no way to read them through accessors. Callers and tooling expect the usual data-binding shape: an `m`-prefixed backing field for each variable, plus a public getter under the plain name. Every binding base class should follow that convention, with behaviour otherwise unchanged, so code that reads bound values works the same way across all bindings.

Right now ThumbnailBinding4 declares `imageInfo`, `stockInfo` and `productInfo` as plain public fields. ProductImageBinding4 writes them in its setters, then sets dirty bits 4, 2 and 1. It reads `productInfo` and `imageInfo` in onClick to call `onViewMoreClicked`, and reads `stockInfo` in the rebind to get the image url. BannerImageBinding, RecyclerTextBinding2, ProductDetailBinding21 and the price-item base class have the same bare fields. None of them offers a getter, so outside code has to reach into the fields directly, and their naming differs from the rest of the binding layer.

My plan is to rename each backing field to the `m`-prefixed form, such as `mImageInfo`, `mStockInfo` and `mProductInfo`, and add a getter for each on the abstract base. I keep the fields public instead of making them private. The subclasses are in other classes and assign the fields directly. Going through setters on the base would tangle with the abstract setters, which are where the dirty flags get set. Because this is a rename, every subclass has to change with its base. ProductImageBinding4, ProductBadgeBinding, SectionBindingImpl and ProductCardBinding6 all need their setters and click handlers updated, and all but SectionBindingImpl need their rebind reads updated. Other subclasses or callers that still use the old names probably exist, and they will fail to compile until updated, so I need to search for them.

The dirty-flag values, the `dirtyFlags & 10` mask and the null handling stay the same. A test should check three things. Each setter stores its value where the getter returns it. A click still passes the current view model and banner to `onViewMoreClicked`. A null stockInfo still loads a null url.